The map view has several rough edges. On startup in offline mode, the base map stays blank when zone.map is not yet cached, while switching modes by hand works. Zooming to a preset level or zooming out jumps the view away from where the user was. Switching base maps leaves stale buildings and labels behind. A touch that gets cancelled leaves the map thinking the user is still touching it. Navigation itineraries and ride sets can crash or stack duplicate layers. All of these should behave predictably without losing the user's position or preferences.

Startup first. In setUpMap, any value other than Online goes straight to useOfflineMap with the cached zone.map path. Its own comment admits the gap: unlike setMapMode it never copies the file from assets, so on a fresh install useOfflineMap only logs a warning and the base map stays empty. I don't want to copy the asset-copying logic into a second place, so the offline branch should call setMapMode(MapMode.Offline) and reuse that path. setMapMode probably also assigns mapMode. The stored preference may be unset, or any other non-Online value, and I don't want to overwrite it, so I save it first and restore it after the call.

Now the zoom problems. zoom(MapZoomLevel) and the zoom-out method both start from new MapPosition(), which carries default coordinates. Animating to that moves the camera as well as the zoom, which explains the jump. Starting from mMapView.map().getMapPosition() keeps the current center, bearing and tilt and changes only the zoom level. In zoom(), a level with no case then keeps the current zoom, not MapPosition's default, and the comment needs to say so. I still need to confirm that getMapPosition hands back a copy and not the live state, because I mutate it before animating.

Base-map teardown removes baseMapLayers but leaves the GeoBuildingLayer and GeoLabelLayer instances that come with the base map. After a switch those pile up or draw over the new source. I walk mMap.layers() with a ListIterator and remove any instance of either class. The iterator is there so removal during the walk is safe. ListIterator and both layer classes may need imports, and I should check that no other feature adds its own building or label layer that this sweep would drop by mistake.

For touch tracking, isUserTouchingMap is cleared only on ACTION_UP. A gesture the system cancels, for example when a parent takes over the touch stream, never delivers UP, so the flag stays true and whatever depends on it waits forever. ACTION_CANCEL should clear it too.

In the itinerary code, showNavigationItinerary relies on itineraryMarkerLayer existing, since displayMainItinerary adds bike-share station markers to it. If it hasn't been created yet, that throws. I create a SimpleItemizedMarkerLayer and add it lazily when it is null. Separately, bssRepository.get can return null for a station the repository doesn't know, and building a BikeStationMarker from null probably fails, so I skip the marker in that case for both the from and the to stations. For ride sets, the loop adds every layer in rideSetLayers to the map. Because the list is only created when null and otherwise grows, each later call re-adds layers that are already on the map. I record the list size before the new layers go in and add only the sublist from that index.

Tests should cover these points. Offline startup with no cached zone.map should end with the file copied and a base map set, and mapMode should still equal the stored preference. Zooming to each level, and zooming out, should keep the map center. After a base-map switch there should be exactly one set of building and label layers. ACTION_CANCEL should reset the touch flag. A navigation itinerary shown before any marker layer exists, or with an unknown station id, should not crash. Showing two ride sets in a row should put each layer on the map once.